The generated Sybase database compare code mishandles objects whose left and right sides have different runtime classes. When it walks up the superclass chain, it is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root class, but that check never fires. On the left-hand path it also runs the superclass attribute check with the wrong comparator. As a result, left-only attributes on subclassed objects are reported unreliably, or the compare fails outright. The superclass walk should behave correctly for segments, tables, thresholds and users, in both the compare and the generate-similar methods.

Every block that handles mismatched classes works the same way. It loops over `supers`, traces each name, and first tests whether `supers[i].getName()` equals the root class. If so, it logs the warning and sets `ctd = false`. The trouble is that the test compares against the string literal "rootClass.getName()", not the result of a call. No real class name looks like that, so the root guard is dead code. The loop never recognises the root and goes on to build comparators for classes it should stop at.

The second defect is in the `else` branch that handles the left object. It resolves `rightCompareClassName` from the superclass name, creates a new `ICompare` instance and assigns it to `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the instance that was just created is thrown away, and the left object goes to whatever `compareLeft` held before. That may be a comparator for a different class, or it may be null. Either way, `diff` for the left side reflects the wrong class, or the call throws. The mirrored right-hand branch presumably assigns correctly, which would explain why this looks like a copy-paste slip.

For the first defect, I'll compare against `rootCls.getName()`, since the methods already use `rootCls` as the root class variable. I should confirm it is in scope at every one of these points in segments, tables, thresholds and users, for both `compareAttribute_*` and `generateSimilarAttribute_*`. An alternative would be to compare `Class` objects directly instead of names. But every other branch in the loop works on `getName()` strings, and `CompareUtil.getCompareClassNameGivenClass` takes a name, so a name comparison keeps the blocks consistent. For the second defect, the minimal fix is to assign the new instance to `compareLeft`. I'll leave the variable name `rightCompareClassName` alone even though it reads oddly on the left path. Renaming it across dozens of near-identical blocks adds churn without changing behaviour.

The same two mistakes appear in the Oracle agent, Domino server agent, Citrix licence and Geography compare classes, and probably in further compare classes built from the same template. I'll apply the identical fix there too. Otherwise the compare behaviour would differ by object type. If these files come from a shared template, that template also needs the correction, or the bug will come back on the next regeneration. That is worth checking.

There is an edge case once the guard starts to work. Setting `ctd = false` now actually happens when the root is reached, so whatever follows it must stop the walk sensibly. I need to check that the code after the warning ends the loop, or skips the rest of the work, rather than falling through into building a comparator for the root. Another case is a chain that never contains the root; the loop should then simply run out. A class with no registered compare class would make `Class.forName` throw, and that path is unchanged.

A test should build a pair where the left object is a subclass and the right is its parent, or the reverse, within one of these attribute collections. It should assert that `hasNotNullAttr` is evaluated by a comparator whose original object is the left instance and whose class matches the superclass being visited. A second case should drive the walk up to the root class and assert that the "UNEXPECTED COMPARE CASE" warning is logged and the walk stops there.